The adapters in our activity screens name the bound element in bindViewHolder inconsistently: here it is `s`, elsewhere `t` or other single letters. That makes the binding code harder to read and review, and easy to mix up with other locals. I want the bound element to be called `item` everywhere, so every adapter reads the same way. Nothing users see should change.

In DiscountDetailActivity the anonymous _BaseRecyclerAdapter overrides bindViewHolder with its third parameter named `s`. It uses `s` to load the picture through Glide and refererUrl, and to set the name, price, tax and earnings texts. It also switches on `s.tradeType ?: ""`, so types "0" and "3" make layout_tax INVISIBLE. The letter says nothing about what it holds, and sibling activities use `s` or `t` for the same role. I am renaming the parameter to `item` and updating every reference inside the body. It is a pure rename: the null-to-empty fallback and the INVISIBLE handling keep the same form and values.

I am not introducing a shared base helper or reshaping the bodies, even though CouponDetailActivity has almost the same binding code. Merging them would be a behavioural refactor with its own risks. The same rename goes into CouponDetailActivity, CouponAppendActivity, DisplayActiveActivity, CouponSelectActivity and probably a few more adapters. In each I need to catch every use, including ones inside click lambdas, such as `_removeItemToUpdate`, the "EXTRA-ID" extra and the "data" result extra, so nothing still points at an old name. Kotlin warns when an override renames a parameter from the supertype. The base adapter's declared name probably needs a look to confirm `item` matches it. The compiler catches any reference I miss, so no new test is needed beyond making sure the existing screens still build and bind the same.